The area-based hospital search does not page correctly. Once an area has been loaded, its cached result is returned for every later request, so pulling up for more hospitals never fetches a new page. When a network page does arrive, it replaces the list instead of adding to it, and the pull-up indicator is never told to finish. A failed or empty page also leaves the page number advanced. Separately, the location broadcast is logged but never kept or used to look up hospitals. Paging should load and append more results, and a received location should drive a search.

Right now getHostpitalByArea returns cached rows whenever mHashMap holds the current areaId. currentPage is never consulted, so for a cached area a pull-up makes no request at all. On a network response the code always calls mHashMap.put and adapter2.refresh, so even a real later page overwrites the first page and becomes the cached entry. Neither the success branch nor the NetError branch calls mRefreshListView.onPullUpRefreshComplete, so the pull-up state probably stays stuck. Also, currentPage is probably advanced before the call, and nothing ever steps it back.

I want to keep the cache but limit it to page 1. The short-circuit only applies when currentPage is 1. In the response handler, page 1 keeps its current behaviour of caching and refreshing. A later page with rows is appended to mList2, which is probably the adapter's backing list, followed by notifyDataSetChanged. A later page that comes back empty decrements currentPage, so the next pull-up asks for the same page again instead of skipping past the end. On NetError, currentPage steps back only when it is above 1, so it can never drop below the first page. Both branches finish the pull-up. Caching every page would mean keying by area and page and merging them, which is more than this needs. It also means that returning to a cached area shows only its first page, and that is acceptable.

The location receiver declares a local Location that shadows the field, so the field is never set. I'll assign to the field instead and call getHospitalByLocation once the values are logged. That method's behaviour with this location still needs a look. Tests should check four things. Page 2 appends rows and doesn't replace them. An empty or failed later page leaves currentPage where it was before the pull-up. A cached area at page 1 makes no request. A location broadcast stores the field and starts the location search.